The sponsorship-type DAO's bulk insert still returns the project-local RowIdList instead of a standard list of row ids. The other DAOs are moving to the stock Room/SQLite types. Make insertAndReturnIds hand back plain Long row ids so this DAO matches them and callers get a consistent type.

Today SponsorshipTypeDaoImpl.insertAndReturnIds asserts it is off the main thread and opens a transaction. It asks __insertionAdapterOfSponsorshipTypeEntity.insertAndReturnIdsList for the ids and returns them as a RowIdList, with the transaction ended in finally. The neighbouring DAOs (event meta, live event, profile meta) are being moved to List<Long> and the androidx Room/SQLite types. If this one keeps RowIdList, its signature disagrees with theirs and with what the adapter's insertAndReturnIdsList returns once it uses Room's own types.

I only change the declared return type and the local variable. The transaction shape stays as it is, so a failure still rolls back the whole list. I also pull in SupportSQLiteStatement the way the sibling files do. The abstract SponsorshipTypeDao signature and any callers that expect RowIdList probably need the same update, and that needs a look. A test should insert a few entities and check that one id comes back per row, in order.